The UriPatterns constants are named inconsistently: some are camelCase, some are UPPER_SNAKE_CASE, and some names drift from the pages they point to, such as kidAccountSubmit versus AccessLevel.KID_ACCOUNT_CREATION_SUBMIT. Call sites should use consistent, descriptive constant names that match the access-level naming, so the code is easier to read and search.

In ProfileActionConsumer, the done-button handler picks the submit URI by account type. A creation flow uses UriPatterns.kidAccountSubmit. An AccountTransition uses kidTransitionSubmit. Anything else throws NoWhenBranchMatchedException. The behaviour is fine, but the names clash with the screaming-case style used elsewhere, such as PUSH_NOTIFICATION_PREFERENCES and AccessLevel.KID_ACCOUNT_CREATION_SUBMIT. The pairs are also unclear: "kidAccount" means the creation flow, while "kidTransition" is a different word entirely.

I am renaming the constants themselves instead of adding aliases, because aliases would leave two names for every pattern. Here the consumer only switches to KID_ACCOUNT_CREATION_SUBMIT and KID_ACCOUNT_TRANSITION_SUBMIT. It still reads `.uri`, and the bundle contents stay the same. Every other reference has to move in the same change, including KidCreationController's step mapping, KidAccountCreationSection, settings, billing and podcasts, or the build breaks. One call site reads `.pattern` on planOverview, so it needs checking that ACCOUNT_PLAN_OVERVIEW exposes `.uri` before I switch that accessor. A test should check that both submit URIs still resolve to their expected strings and that stepFor still returns the same positions.